The reader and the Strongs concordance can end up on different Bibles. A Bible picked in the concordance does not appear in the reader, and a refresh, such as after an import, snaps the app back to the saved primary Bible. The app should keep one current Bible across every screen: the one the person chose last.

Right now the app builds the reader's navigator with its own Bible through `Navigator(bible, partIndex, bookIndex, chapter - 1)`. So `bibleManager.currentBible`, which the concordance searches, and the reader's Bible are separate values. StrongsActivity only sets the manager's Bible, so the reader never follows it. On top of that, `refresh()` re-reads `PRIMARY_BIBLE` after `prepare()` and overwrites `currentBible`, which throws away a choice the person just made. I'll stop `refresh()` touching the current Bible. When the navigator is built, I'll push the restored Bible into the manager and create the navigator with `Navigator.from(bibleManager)`, so there is a single source rather than two values to keep in sync. If the restored Bible is null, the manager keeps what it already has.

The old constructor received the stored chapter minus one. I pass the stored value to `move`, so I still need to confirm that `move` takes a 1-based chapter. Navigator itself has to write its Bible through to the manager in `bindBible`, and history and `back` must use `bible` rather than `ownBible`. StrongsActivity and VersionsActivity should pick a Bible through one navigator call that also refreshes the chapter. Tests should pin down that a Bible chosen in the concordance is the one the reader shows, and that it survives a refresh.